The WeChat app ID exists only as a literal string inside WXEntryActivity's setup. New WeChat pay support needs the same ID when it talks to WeChat and when it receives pay results. Please give all of this code a single shared source for the ID, so the places never drift apart.

Right now WXEntryActivity.onCreate passes the literal "YOUR_WECHAT_APP_ID" straight to WXAPIFactory.createWXAPI. Nothing else can refer to that value. The incoming WeChat pay code needs the same ID in three places. The payment class creates its IWXAPI and calls registerApp. WXPayEntryActivity creates its own IWXAPI to handle the result intent. If each copied the string, a later edit to one copy would quietly break pay results or registration.

I'll add a public static final APP_ID on WXEntryActivity and use it in onCreate, so the other classes can read WXEntryActivity.APP_ID. A separate constants class would also work, but the entry activity already owns the ID and sits in the wxapi package next to the pay entry activity. Behaviour in WXEntryActivity stays the same, because the value is unchanged. The placeholder still needs to be replaced with the real ID before release. A check should confirm that every createWXAPI and registerApp call uses this one constant.